The custom widgets PopUpList, NumberRange and CheckTwoRadio read their XML attributes from the shared customAttributes styleable by hard-coded numeric positions. If that attribute set is reordered or extended, captions, defaults, list arrays or auto-orientation quietly read the wrong value. Attribute lookup should keep working no matter how the attributes are ordered.

Right now each constructor calls obtainStyledAttributes with R.styleable.customAttributes and then pulls values by literal index. In PopUpList that is getString(1) for the caption, getResourceId(7) for the list array, getInt(6) for the default position and getBoolean(0) for autoOrientation. The same magic numbers appear in NumberRange and CheckTwoRadio. Those integers only mean something because of how the build currently orders the attributes in the styleable array, and nothing in the code says which attribute each one refers to.

I'll swap each literal for the matching generated R.styleable.customAttributes_* constant: captionWidget, listArray, defaultValue and autoOrientation in PopUpList, plus the min, max and caption-checked/unchecked ones in the other two widgets. I'll keep the fallback defaults and the surrounding logic exactly as they are. I'd rather use the generated constants than write my own index constants, because the build keeps them in sync with the declared attributes. A test should inflate each widget from XML with every attribute set and check the caption, prompt, adapter contents, initial position, min/max/value and orientation.